Tapping a to-do reminder notification opens the app but doesn't show the to-do. A view intent carrying open_kind "todo" and an id is ignored, because only notes are handled, so the user lands on whatever screen was last open. A reminder should open that to-do in the to-do editor sheet, so the user can see and act on it at once.

At the moment BackgroundJob kind 4 handles the pending intent. For a VIEW intent it only navigates when open_kind is "note" and the note exists, and silently drops anything else. In MainActivity, newTodo is only ever set to true for a new-to-do intent. The editor sheet is shown when newTodo is true or handler.showTodoPanel is set, and todoEditorSheet always gets null, so it can only create a to-do. The simplest fix is to reuse the newTodo state for more than a flag. The job looks up the to-do by id in the repository's todos and stores the TodoItem itself in newTodo. MainActivity then shows the sheet when newTodo holds a TodoItem too, and passes it through with a safe cast. Adding a separate state for an opened to-do would mean more plumbing through BackgroundJob's constructor for no gain.

The dismiss callback already resets newTodo to false, which also clears a held TodoItem. If the id is missing or the to-do is gone, nothing is set and the intent is still ignored, the same as today. I'll update the KDoc on pendingIntent to say what newTodo can now hold. The intents test should send a "todo" view intent for a saved to-do and check that the screen shows the edit title (编辑待办) along with the to-do's text.